When the Facebook token login or the restore-from-Facebook request fails, either because the server rejects it or because the JSON passed in is malformed, the game never hears back. The error is only logged and the callback never fires, so the script side can wait forever. Both flows should always report an outcome, with failures reported as failures.

Today the worker threads in FBHelper call onLoginWithTokenFinished or onRestoreDataFinished only when the HTTP request succeeds. A non-success status falls into the else branch, which writes "connection error" to the log and stops there. A JSONException thrown while parsing the arguments is caught, printed, and dropped. The existing test even pins that silence: it asserts that neither callback was called at all. I want each failing path to end by calling the same callback with a failure payload built by ApiResult.failure(). That way the JS side gets one answer per request through the channel it already listens on. I prefer this to adding a separate error callback, which would need new wiring on the script side and would leave every existing listener still waiting. The sendDataToFB call in the test produces no callback that the test checks, so I leave it out of the expectations.

The test needs renaming and new expectations. An empty token (a 400 from the server) and a "not json" argument to loginWithAccessToken should each produce one ApiResult.json_failure, so the login list holds exactly two. The bad restore input should produce exactly one. The uncaught-exception list must stay empty, so reporting never throws on the worker.